The revision-request test that checks the refusal when the teacher's code is missing still logs in as cse2.docente, an account that does carry a cd_funcionario (56000). Once the user's codes are taken from the account rather than from the request, that check would probably no longer reach the "not recognised" error, or would pass for the wrong reason. The test should log in with a teacher account that truly has no teacher code, so the refusal path is really exercised.

In the teacher-review test, the first part uses DOCENTE, the cse2.docente login, which was created with cd_funcionario 56000. It records the opinion and checks that cd_docente is 56000. The closing check, labelled "Without the teacher's code", sends the same DOCENTE query with _ST_=2 and expects /DIF/Error to contain "o reconhecido". It therefore depends on the code being absent from the request. If the code comes with the logged-in user, as the sibling tests now assume, the same login supplies 56000 and the missing-code case is never reached.

Dropping a parameter from the query string would not fix this, because the code no longer comes from the query. So I need a user who has no code at all. I will create cse2.semdocente (id 906902, password pw, type 4, no attributes) in the setup and delete it in the teardown, next to the other cse2 users. The last request will reuse DOCENTE but replace "cse2.docente" with "cse2.semdocente". That keeps the rest of the query the same, including _ST_=2, cdLectivo set to LECTIVO2 and nrPedido=56001, and changes only the login. This matches how the other suites are being adjusted, for example the csh.semdocente and cse.semaluno users.

The assertion itself stays as it is: the error text must still contain "o reconhecido". The earlier checks keep the real teacher, so they still show that cd_docente is taken as 56000. The replace only works if DOCENTE contains the literal "cse2.docente", and it probably does, since that is the login it is built on. The new id, 906902, must not clash with the ids of the other fixture users.